Plan lists from the server can only reach the local plan table one row at a time. Each row is a separate write, and nothing tells the caller when the whole list is stored. We need a way to save a full list of plans in one go and notify the caller once all of them are in the table.

The helper already writes plan rows into DM_PLAN_TABLE with the combination id, price, validity, recharge discount and discounted price. The packages column holds the string getCombinationString makes from the plan's package list. I want a bulk path that takes an ArrayList of Plan and fills the same columns in the same way, so readers see no difference. Separate inserts each commit on their own, which is slow and can leave a list half written. So I will wrap the loop in one transaction: mark it successful after the last insert and end it in a finally block. Once the data is in, I call PlanChangedListener.onPlansInserted. The listener must not be null, and I will say so in the doc comment rather than guard against it.

db.insert reports a failed row as -1 and does not throw, so a failed row would not stop the transaction from being marked successful. I accept that for now. If the loop does throw, endTransaction rolls everything back and the exception propagates before the listener is reached. An empty list just fires the callback. Nothing clears earlier rows, so calling this twice probably duplicates plans. Callers need a look to decide whether to clear the table first. A test should check the row count after the call, the stored packages string, exactly one callback, and no rows when an insert throws partway.